When the Bluetooth link drops, the app shows the disconnected state, but the thread reading from the link keeps going. Every later read on the dead stream fails right away, so that thread loops without end and burns CPU. Once the stream has ended or failed, the reading thread should stop. A test should confirm that it does.

In BluetoothManager, the reading thread sits in a loop around a blocking read. That read returns only when the stream has ended or failed. Once that happens, every later read fails at once, so the loop keeps going and spins on a dead link. The existing test, aLostLinkShowsTheDisconnectedState, works around this instead of catching it. After checking the disconnected UI, it writes a byte to the feeder so the reader has live input to wait on again. That hides the spin rather than exposing it. The fix I want is a break after the read's handling inside the loop, so the thread ends once the stream is gone. Reconnecting probably starts a fresh reader anyway; I should check that the connect path does create a new one.

For the test, I need a way to point at the reader the app creates. I'll snapshot all live threads before connect() and after it. From the difference I keep those whose class simple name is "ResonseThread" (the name is spelled that way in the app), and I assert exactly one new one appeared. That keeps threads left over from other tests out of it. At the end, in place of the feeder write, I wait until that thread is no longer alive. That pins down that a lost link ends the reading thread instead of leaving it looping.